Tidy up the HadithQudsi test class. The `search` helper spells out the fully qualified `javax.microedition.lcdui.Displayable` while every other lcdui type in the file is imported, and the goto test opens two valid hadith numbers where one is enough. Make the test file consistent and leaner without weakening what it checks.

The test class imports ChoiceGroup, Form, ImageItem, List and TextField from javax.microedition.lcdui. The private `search` helper still declares its return type as the fully qualified `javax.microedition.lcdui.Displayable`, which stands out. I'll add an import for Displayable and use the short name in the signature. Nothing else depends on the spelling, so behaviour is unchanged.

In `gotoOpensANumberAndRejectsOthers`, the test opens "12" and then "05" after `MIDletHost.showIndex()`. The "05" case already checks that a valid number opens the right hadith, and it also checks that a leading zero is dropped, since the text starts with "Hadith Qudsi 5\n". So the "12" assertion adds little, and I'll drop it. The rejection checks for "" and "55" stay as they are. Those keep "Hadith number should be between 1 and 40" pinned for an empty entry and for an out-of-range entry. Then I need to confirm the class still compiles and the remaining assertions pass.